The restaurant filter dialog is hard to read and review. Many of its calls use single-letter method names: the click handlers on the done button and cuisine row, the action-bar setup, the error handling and threading of the filter fetch, the pushes into the filter streams, and the child fragment transaction that opens the cuisine picker. A reader cannot tell what each one does without looking it up. These call sites should use the descriptive method names of the RxJava, action bar and fragment APIs, with the dialog behaving exactly as before. Sibling screens are getting the same treatment.

Today the fragment wires its controls with calls like `ViewObservables.throttledClicks(doneButton).i(...)`. The action bar gets set up with `ab.c(true)`, `ab.f(true)` and `ab.k(...)`. `loadFilterData` chains `.a(NetworkModule.errorTransformer())` onto the fetch. Filter data and groups reach subscribers through `filterStreams.observeFilterData().a(...)` and `observeFilterGroups().a(...)`. The cuisine picker opens via `getChildFragmentManager().a()`. It is unclear why these names are so terse. What matters is that `a` alone carries several meanings here: adding to a subscription, composing a transformer, choosing a scheduler to observe on, and emitting into a subject. A reviewer cannot tell these apart at a glance.

I am mapping each call to the name its context implies. A single lambda passed to a click observable is a subscription, so `subscribe`. The action-bar booleans and drawable are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. A transformer argument means `compose`. A value handed to a stream getter means `onNext`. A no-argument call on the child fragment manager that is then chained with an add means `beginTransaction`. In `openCuisineFragment`, `.d(Schedulers.io())` is `subscribeOn`. The sibling screens apply the same mappings: `showSettingsSubject.onNext`, `responseSubject.onNext`, `subscribeOn` for `.d(io())`, and `beginTransaction` for `getChildFragmentManager().a()`. That gives me some confidence these readings are consistent. Each one should still be checked against the real signature and overload, because a wrong guess between `compose` and `observeOn`, both of which would have been `.a`, changes threading.

I am not renaming everything in one pass. `ab.e(...)`, the `.a(AndroidSchedulers.mainThread())` calls, the `.d(Schedulers.io())` in `loadFilterData`, the `.b(new Subscriber...)`, `subscriptions.a(...)`, the `.i(appliedCuisines -> ...)` in the cuisine flow, and the `.a(dialogFragment, ...).h()` tail all keep their current form for now. Renaming only the calls I can map with confidence keeps each step small and easy to check. A broader sweep would mix certain renames with guesses. The result is a file where both styles sit side by side for a while. That is acceptable as long as no behaviour moves.

The edge cases are mostly about overloads. `subscribe` with a single action leaves errors unhandled the same way the old call presumably did, because the lambda signatures are unchanged. The subject emissions must stay synchronous `onNext` calls, so the ordering after the fetch is preserved: post to the event bus, store `networkFilterData`, emit, reset the applied flags, then apply the deep-link filters. `closeAction = LAUNCH` still comes before the click subscriptions, so dismissal semantics are untouched.

Compiling is the first test, since a wrong name will not resolve. Beyond that, a test should pin down four things. Tapping done applies the filters and dismisses the dialog. Tapping the cuisine row opens the cuisine dialog and refreshes the summary when options change. The toolbar shows the close indicator and the title. Fetched filter data arrives on `observeFilterData` before deep-link filters are applied, and `publishResult` emits the working data paired with the applied listing filters.